PointItemBean names its own type by the fully qualified com.pririlor.zhidian.model.PointItemBean in the child field, the buildRecord parameter and the loop over children. This is noisy and harder to read. It should use the simple class name everywhere, with no change in behaviour.

Inside PointItemBean, three places spell out the type as com.pririlor.zhidian.model.PointItemBean: the child list, the buildRecord parameter and the for-each variable over item.child. A class can always refer to itself by its simple name, so the qualification adds nothing. It also makes a reader wonder whether some other PointItemBean is meant. Nothing here seems to need it to resolve a clash. The only clash I can think of is a nested or imported type with the same simple name, and that is worth a quick check before I shorten the references.

Shortening the name leaves the erased type the same, so JSON parsing into child and callers of buildRecord should be unaffected. The recursive totals logic stays as it is. buildRecord still reads "p.user.progress.point." plus the key, builds each child first and adds the children's totals to the parent. No other file needs to change for this. An existing or simple test that builds a small tree should still produce the same summed totals.